In EditAlarmAct, saveAlarm copies viewModel into a local variable named model and then uses that alias for everything. The alias adds an extra name to track and makes the function harder to follow. saveAlarm should use viewModel directly, and saving should behave exactly as it does today.

Right now saveAlarm assigns viewModel to a local val called model. It uses model to read the selected days, to launch on its viewModelScope with Dispatchers.IO, and to pass as the viewModel argument to updateAlarmCoroutine. The hour, minute, label and volume are read from binding on the main thread before the launch, and I want to keep that ordering. The alias adds nothing. Whether viewModel could be reassigned while the coroutine runs depends on how the base activity declares it, and that still needs a look. For reading days and starting the launch, both happen synchronously, so the reference is the same either way.

I'll remove the local and replace each use of model with viewModel. I'm keeping the comments about the -1 id fallback and the main-thread reads. If viewModel turns out to be a mutable var and the compiler complains when it is captured in the lambda, I'll keep a local. A test should check that saveAlarm still passes the captured hour, minute, days, label and volume to updateAlarmCoroutine.